The typed read and save methods in CacheManager name their parameters with single letters (d, i, l, s, b), and the JSON-reading helpers call the raw stored string "str". In IDE hints and generated docs, a call like read(key, 0) shows only a bare letter, so it is unclear that the second argument is the fallback returned when the entry is missing or expired, or that in save it is the stored value. I want these parameters and locals given descriptive names, with the doc comments matching. Public method signatures, overloads and behaviour must stay exactly as they are.

CacheManager stores each entry in SharedPreferences as a JSON string. readJsonObject pulls the string for a key, returns null if it is empty, parses it, and checks the expirationTimeKey field, where a stored 0 means the entry never expires. clearExpirationTime walks every entry in sharedPreferences.getAll(), casts each value to String, parses it and applies the same expiry test. On top of that sit overloads of read for double, int, long, String and boolean, each catching any exception and returning its second argument. There are also pairs of save overloads for the same types: one form passes a timer of 0 and the other builds a JSON object via getSaveJson(timer), puts the value under the key and writes it with saveJsonObject.

The problem is naming, not logic. The second parameter of every read is the default returned on failure, but it is called d, i, l, s or b, so nothing in the signature says what it does. The doc comment on the double read even says "Returns d when the entry is missing…", which forces the reader to look up what d is. In save, the same letters mean the value being stored, so one letter has two roles depending on the method. Inside the two JSON helpers, str holds the raw serialized JSON, and calling it json says what it contains.

I am renaming the second parameter of every read to defaultValue and the value parameter of every save to value, and updating the comment on the double read so it names defaultValue. In readJsonObject and clearExpirationTime, str becomes json. I am keeping key and timer as they are: key is already clear, and timer matches how getSaveJson and the inline comments about "Timer 0" describe it. An alternative the overloads suggest is splitting them into readDouble, readInt and so on, or wrapping the default in a typed holder. Either would change the public API and break every caller. Parameter names in Java are invisible to call sites, so renaming them keeps source and binary compatibility while fixing what readers see.

The risks are small, but I check them. Overload resolution depends only on parameter types, and these do not change, so a call like read(key, 0L) still binds to the long overload. Each body refers to its own parameter only, so renaming inside one method cannot capture a name from another. In clearExpirationTime the new local json does not clash with key, map or jsonObject. The no-expiry path, passing 0 through to the timer overload, stays exactly the same. The other method near the boolean read is outside this rename and I leave it alone.

Nothing else should need editing, because no caller names these parameters. It is still worth a quick search for Javadoc elsewhere that refers to the old single-letter names, since any such comment would go stale.

Since behaviour is meant to be identical, tests should pin down the existing contract so the rename can be checked against it. For each type, reading a key that was never saved returns the supplied default. Saving with the single-argument form and reading back returns the stored value. Saving with a positive timer and reading after expiry returns the default. A stored expiry of 0 never counts as expired. Calling clearExpirationTime leaves unexpired entries readable.